In MyBridgeWebView, the public field that records the scroll direction locked during a touch gesture is named `abc`. The name says nothing about its purpose, so anyone reading the touch handling has to depend on the Chinese comment to know what it holds. Give it a descriptive name so the gesture-direction logic reads clearly. Behaviour must not change.

The field holds 0 when no direction has been chosen, 1 for vertical and 2 for horizontal. On ACTION_MOVE, while it is 0, the handler sets it to 1 if the Y delta from mLastMotionY is more than 5 and to 2 if the X delta is more than 5. The horizontal check runs second, so it wins when both axes cross the threshold. The value then decides whether InterceptTouchEvent is called on the parent with false or with true. ACTION_UP and ACTION_CANCEL put it back to 0. The logic is correct; only the name `abc` makes it hard to follow. I'm renaming it to `scrollDirection`, which matches the existing comment, and updating every read and write in this class.

I considered replacing the magic numbers with named constants or an enum. That would widen the change beyond a rename, and because the field is public it could affect any outside callers that compare it to ints. So I'm keeping the int values and the public visibility as they are. I still need to search the project for other references to `abc` on this class, since a public field can be used elsewhere and those uses would stop compiling. A test, if one is written, should check that a diagonal move past 5 on both axes locks to 2 and that UP or CANCEL resets the field to 0.